The expanding search component depends on the old helper locations, an `inflater` extension under `ext.context` and a `subscribeToSearchQuery()` method on the search view model. Those APIs are being consolidated elsewhere. The component should keep working against the current equivalents so it still compiles, and search text should still post search events on the main thread.

Right now the component imports `inflater` from `biz.i20.campuzcore.ext.context`. After calling `searchVm.onResume()`, it subscribes to `searchVm.subscribeToSearchQuery()`, observes on `AndroidSchedulers.mainThread()` and forwards each value to `postSearchEvent`, with errors going to `error`. The rest of the refactor moves the inflater extension into the `paging` package. It also exposes the query stream on the search view model as `textChanges()`, so the old names will probably stop resolving. I'm pointing the import at `biz.i20.campuzcore.paging.inflater` and switching to `textChanges()`. I'm not adding local shims, because the old names would then live on in two places.

The subscription chain stays the same: main-thread observation, `postSearchEvent`, the error handler, and tracking `t` so it is disposed with the component. I still need to check that `textChanges()` emits the same type and timing as the old query stream, for example whether it emits an initial value or debounces. A test should pin down that typing posts search events on the main thread, and that disposing the component stops them.